The pen drawing data loader parses the server's XML response with explicit casts to XmlElement on every element lookup. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, with no change in how responses or errors are handled.

The loader reads the response into an XmlDocument and calls findElementListByXpath three times. The calls fetch the code element, the description element and the pen-drawing payload. Each call takes the first item and casts it to XmlElement. I believe the lookup already returns a list typed as XmlElement, which makes the casts redundant, but I should confirm that signature before dropping them. If it returned a raw or wider list, removing the casts would not compile. Rewriting the lookups another way is not needed, because the only problem is the casts.

Behaviour must stay the same. A missing element still fails at get(0) with an index exception. The surrounding catch still reports that failure using whatever code and description were set at that moment. An EFormException raised by the code check is still rethrown as-is. A test should pin down two things. A well-formed response still yields the pen-drawing element as the result. A response missing /result/message/code or the pen-drawing node still ends in the catch path, just as it does now.